Mini apps cannot use the VKWebAppShowRequestBox bridge call to offer sending an app request to another user. Pages need it so a user can confirm a request (with message and request key) to a given uid. The page should get back whether the request was sent, or an error if the user denied it.

The core bridge has no handler for VKWebAppShowRequestBox, so a page calling it gets nothing back. I want a @JavascriptInterface method that runs validateBasic for JsApiMethodType.SHOW_REQUEST_BOX and then parses params, treating an empty string as "{}". It reads uid with optLong. A missing uid, or one that is zero or below, fails right away with MISSING_PARAMS and never opens a dialog. Otherwise I pass uid, message and requestKey to the browser view on the main thread, since that code touches UI. optString gives empty strings when message or requestKey are missing, and the callback already leaves empty values out of apps.sendRequest.

The view handles the rest: the users.get lookup, the router dialog and the callback's success or USER_DENIED replies. The bridge only validates and hands off. A test should check that confirming sends app_id, user_id, text, key and type="request" and returns success: true. It should also check that cancelling gives USER_DENIED and makes no second send.